In the system image browser, scrolling to load more never loads the last page. When only one page remains, the "已没有更多图片" (no more images) toast appears and the final batch of images is never shown. Every page up to the total should load, and the toast should appear only after the last page.

When more pages are requested after the first load, the code increments currentPage first and then compares it with maxPage. It uses a strict less-than. So when currentPage moves from maxPage − 1 up to maxPage, the check fails. loadPage() is skipped and the toast shows, even though page maxPage has never been fetched. If maxPage is 1, that is fine because nothing follows. With several pages, though, the last one is always lost. The comment above the check describes this same off-by-one with page 3 and maxPage 4.

Because the increment happens before the check, the right bound is less-than-or-equal. That lets page maxPage load and makes the toast fire on the next attempt, when currentPage would be maxPage + 1. I'll update the comment example to match: page 4 becomes 5, and 5 <= 4 fails.

One side effect is that currentPage stays past maxPage after the toast, and each further attempt increments it again. This only repeats the toast, which also happened before, but it's worth a look.

A test should use a multi-page total and confirm three things. Each page through maxPage triggers a load. The toast appears only on the attempt after that. With a single page, no second load happens.